The analytics event classes are inconsistent with one another. Some implement a shared interface under one name and others under another. The method that writes an event's properties into the JSON builder is called something different in almost every class, and so is the method that returns the event name. Even the hash-combining helper goes by several names. Every event should follow one common contract, so that callers and new events can rely on a single vocabulary and the hash and equality behaviour stay exactly as they are today.

Right now WallReactionUnfavoritedEvent implements WallInfo. It holds a WallInfo.WallProperties, writes its data through fillEvent(JsonBuilder), and hashes with HashHelper.combine. Its siblings differ. WallEditName uses writeJson with a JsonWriter2 and getTitle. WallReactionsScrolledEvent uses writeProperties and getName. CameraPhotoTaken uses apply. WallOwnershipTransferredEvent already implements AnalyticsEvent, but with a WallRef and appendTo/addWall. The cause is that each event grew its own names for the same contract. I'm settling on AnalyticsEvent as the interface, WallProperties as the wall type, writeTo(JsonBuilder) for serialization, getEventName for the name, and HashUtils.combine for hashing. Few classes already use these names. Keeping WallInfo as an alias would leave two vocabularies in place, so I'd rather do a straight rename.

In this class the change is purely mechanical. The body of writeTo stays the same: putWall first, then "tab" set to "Reactions" and the rest. The checkNotNullParameter calls, the seed 880970570, and the field order in hashCode also stay the same. HashUtils.combine has to keep HashHelper's arithmetic, or hashes will shift. Every caller of fillEvent, and the other renamed methods, still needs a look across the project. Tests should check that writeTo produces the same JSON keys and values as before. They should also check that hashCode returns identical values for a fixed wall, reactionId and favoritesCount.